In NavigationHistory, the page-stepping methods and the form-open listener use cryptic local names: `pp` for the page number and `fid` for the FormOpenEvent. Anyone reading goToNextPage, goToPreviousPage or registerListeners has to stop and work out what these hold. Please rename them so the names say what the values are. The logic itself must stay exactly the same. This is a readability cleanup only: navigation must behave as it does today, and no public interface may change.

Today goToNextPage takes the current FormPage from TaxManager and reads its page number into `pp`. If `pp` is less than the record's page count, it increments `pp` and calls goToPage; otherwise it falls back to super.goToNextPage(). goToPreviousPage does the mirror image: it steps back if `pp` is greater than 1 and otherwise leaves the form through the history. The listener in registerListeners casts the event to FormOpenEvent under the name `fid`. In breadcrumb mode it calls moveToFront with the page link. When not navigating, it calls addEntry with a new HistoryEntry built from that link. The only problem is the names: `pp` and `fid` say nothing.

I'll rename `pp` to `pageNumber` and `fid` to `openEvent`. Both are local variables, so the rename cannot leak past their methods or the anonymous listener. I could also pull the repeated increment-then-goToPage pattern into a helper, or pass `pageNumber + 1` directly. I'm holding back on that, because it would mix a behaviour-adjacent edit into what should be a pure rename. The existing comments about the missing null checks stay where they are.

Nothing else should need to change, but I'll confirm the new names don't shadow a field in NavigationHistory or History. For `openEvent` in particular, the anonymous class could otherwise resolve it to an outer member. Existing navigation tests should pass unchanged. Those tests need to pin down the boundaries: at the last page, next defers to super; on page 1, previous goes into the history. The breadcrumb branch also needs to pin that it reorders without adding an entry.